Robolectric tests that drive MainActivity share process-wide state. The Store singleton and the static VpnState fields survive from one test to the next, so results depend on test order. The UI tests also need a simple way to reach the activity's view tree and to press buttons on the latest AlertDialog.

The Screen helper currently offers view-walking utilities such as all(), plus the click, type, shows and waitFor calls the tests use. It has nothing that clears leftover state. Store is a singleton held in a private static field named instance, and VpnState keeps phase, label and error as statics. A test that signs in, caches JSON or leaves the tunnel in some phase therefore affects the next test. I plan a static reset() that sets Store's instance field to null through reflection. I use reflection so Store does not need a test-only API. Reset() also puts VpnState back to Phase.OFF with empty strings. Each test class's @Before calls it before Store.get(), so every test starts with a fresh Store.

I also add three small helpers. The first returns an activity's decor view as the root. The second returns the latest AlertDialog through ShadowAlertDialog. The third presses a dialog button by its id and then idles, so any posted work runs before assertions. The dialog helper is probably null when no dialog has been shown, so press() only makes sense after a dialog is open. Tests should check that each case starts signed out and that dialog flows can be driven end to end.